The card-game tests never touch the room's real controls. They post the set-up and close events on the event bus directly, so a broken "more" menu, a missing card-game item, or an untouchable start button would all go unnoticed. The game-running check is also unreliable: it treats the card desk being visible as "a game is on", but the desk stays in place to hold the seats. The tests should open and close a card game the way a host-mic user does, and the room should report a running game only while a game is actually open.

Right now `CardGameTest` opens the set-up by posting `new CardEvent(CardEvent.Type.Setting)` on `EventBus.getDefault()`, and the stop test posts `CardEvent.Type.Close` the same way. Both skip `funcListMoreLayout`, the menu it opens, and whatever rule decides when the card items appear. The start button on `CardSettingActivity` is tapped as soon as it exists, without checking that a user could actually reach it. In the fragment, `funcListMoreLayout` and `funcPrivateChatLayout` are wired through `RxViewUtils.throttleClick`. `isCardGameStart()` reads `cardDesk.getVisibility() == View.VISIBLE`, and `Message_Card_Stop` hides the desk after `closeGame()`.

I want the tests to drive the real path. They should tap the more button, find the item labelled `R.string.card_game_open` or `R.string.card_game_close`, and tap it, using the `RoomTouchTest` menu and `tapItem` helpers. The card items are for the host mic, so the test first sets `room.getRoom().hostMicer` to `User.getUser(Session.getCurrentAccount())`. In the start flow it clears that again once the set-up is open. The throttled click is probably what makes a synthetic tap unreliable, because it goes through an Rx pipeline instead of a plain listener. A plain `setOnClickListener` for both buttons lets a test tap behave like a user tap. I could keep the throttling and advance time in the test, but that ties the test to the throttle's internals. I'll drop the `RxViewUtils` import with it.

The desk carries the seats as well as the game, so visibility is the wrong signal. `isCardGameStart()` should ask `cardDesk.isGameOpen()`, which is what the stop test already waits on. Once that is the source of truth, `Message_Card_Stop` no longer needs to hide the desk. `closeGame()` plus clearing `cardGame` is enough, and the desk stays available for the seats. Other callers of `isCardGameStart()` probably relied on the old visibility meaning, so I still need to check them. The stop test's assertion that `cardDisplayContainer` is no longer visible still has to hold after `closeGame()` alone.

The tests should pin down three things. The open item launches `CardSettingActivity`. The start button passes `StandInServerTest.assertTouchable` before it is tapped, inside the existing await loop that idles the main looper. Tapping the close item ends the game, so that `isGameOpen()` turns false. The set-up menu is reached through `RoomScreensTest.entered(room)`, so the room is fully entered before the menu is used. The `EventBus` import then goes unused in the test and can go.